Several fragments name integer fields as if they were booleans. isModels holds a charge-mode number, isPolling and isFail count retries. This misleads anyone reading the request-building and polling code. I want names that say what each field actually holds, and no change in behaviour.

In the bespeak fragment, isModels holds a mode value that starts at 1. When the request is built, the code sends isModels - 1 as "chargeMode". It then scales limitValue for values 2, 3 and 4. The terminal-details fragments use isModels directly as the mode, with 0 for unlimited. They also have isSelectModels, and isPolling, which counts member-status polls and is compared with 5. The "is" prefix suggests a flag, but every one of these is an int. I plan a pure rename: isModels becomes chargeMode, isSelectModels becomes selectedChargeMode, isPolling becomes memberStatusChecks, and isFail in the shopping fragment becomes orderStateChecks.

The bespeak fragment still sends chargeMode - 1 while the others send chargeMode as is. That offset stays as it is, because fixing it is out of scope. Every read and write of each field must be renamed, including the reset points and log lines. Since behaviour is unchanged, a test should pin down that the request parameters and the retry limits match what they were before the rename.